In the gift shop screen, typing anything into the search box empties the list of loaded items, and nothing but a fresh network load fills it again. Clearing or closing the search then shows the full list from a different source than the one used after loading, so the screen depends on two copies staying in step. A tap that lands on a row while the list is changing can also crash the screen. Wanted: searching and then clearing or closing the search brings back the same full list as after loading, with no data lost, and such taps do nothing instead of crashing.

Today every non-empty query in both onQueryTextSubmit and onQueryTextChange calls ListOfdataAdapter.clear(), then notifyDataSetChanged on recyclerViewadapter, then filter(). onClose clears it too. The comments say only the response handler in rungiftshop fills ListOfdataAdapter again. When the query becomes empty or the search closes, the code does not go back to that AdItem list. It builds a new GiftShopAdapter from the six parallel ForClick lists (title, url, area, contact number, available, uploader). So the full view after a search is built from a different source than the view right after a fetch. Also, the AdItem list stays empty for the rest of the session unless another fetch runs.

The root cause is the clear. It destroys the one list the post-fetch view is built on, and the code hides the loss by rebuilding from the parallel columns. I will stop clearing ListOfdataAdapter in all three places and build the restored full view as a GiftShopAdapter over ListOfdataAdapter itself, still assigned to recyclerViewadapter. Tap handling depends on that assignment: the handler compares shimmerRecyclerView.getAdapter() against recyclerViewadapter to decide whether to read the full lists or the filtered "...1" lists. Keeping the name and role unchanged means the tap logic needs no change. I keep the notifyDataSetChanged calls. Without the clear before them they are only a redundant refresh, and filter() replaces the adapter right after. GiftShopAdapter needs a constructor that takes the AdItem list and a context. That still needs a look, and if it is missing it has to be added. The sibling fragment gets the same treatment so the two screens behave alike.

I considered keeping the clear and refilling ListOfdataAdapter from the parallel lists on restore. That copies data back and forth and keeps two sources in play. Not destroying the list is simpler. This relies on ListOfdataAdapter rows lining up index for index with the ForClick lists, because taps on the full view still index ImageTitleNameArrayListForClick and its siblings by adapter position. The loader probably fills them together, but I should confirm that in rungiftshop.

The second problem is the tap path. Both branches call recyclerView.getChildAdapterPosition(view) and index the lists with the result straight away. When a tap hits a view that is being detached or rebound during an adapter swap or notifyDataSetChanged, the position is RecyclerView.NO_POSITION, and the get() throws. I will return false from the touch handler in both the full-list and the filtered branch when the position is NO_POSITION, so the tap is ignored and the event passes on.

A test should check these things:
- Searching, then clearing the text, shows exactly the fetched items again without a reload.
- Closing the search does the same.
- Repeated search and clear cycles do not shrink the list.
- A tap on the restored full list opens the item at the matching index in the ForClick lists.
- A tap on the filtered list still opens the item from the "...1" lists.
- A tap delivered while the position is NO_POSITION does not throw and opens nothing.